Across the app, RxJava's ConsumerSingleObserver is imported under the alias Disposable. Readers mistake it for the real io.reactivex.rxjava3.disposables.Disposable interface, and presenters that store a real Disposable make this worse. Call sites should use the class's own name everywhere, so it is plain that a single-value observer is being built, and behaviour should stay the same.

In this fragment, two request chains build their subscriber with Disposable(...) and pass it consumers for success and error. Disposable is only an import alias for ConsumerSingleObserver. The name is misleading. ConsumerSingleObserver does implement Disposable, but it is the observer that gets subscribed. Elsewhere, PostedJobListPresenter declares a field with the fully qualified io.reactivex.rxjava3.disposables.Disposable to avoid clashing with the alias. That shows the alias already forces workarounds. I'll drop the "as Disposable" on the import and write ConsumerSingleObserver at both construction sites. The IndexedConsumer alias for Function1Consumer stays, since it is outside this cleanup. Constructor arguments, handler indexes and the doFinally wiring all stay as they are.

A local typealias or a project-wide renamed wrapper would keep the confusion alive, so I won't use either. The same alias needs the same fix in the other fragments, activities and presenters, including the DisposableHelper alias in PostedJobListPresenter. Once every alias is gone, I should check whether any file still writes Disposable with no import. There it would now resolve to nothing or to something different. This is a rename only, so no test is needed beyond a clean compile. If anything, an existing check that the observers are still stored and disposed should still pass.